When a connector catalog item carries a source the deserializer does not recognise, it fails with the project's own SerialDataException. That is not kotlinx.serialization's SerializationException, so callers catching the standard exception around decoding miss it. Decoding failures should surface as SerializationException.

In ConnectorCatalogItemSerializer the deserialize path dispatches on the catalog source. Known sources, including the CustomMcp branch, decode through the JsonDecoder's Json with the matching serializer. Anything else falls into the final else branch, which throws SerialDataException with the message "Unknown connector catalog source". That exception comes from the unnamed package. Nothing here shows it extends SerializationException, so code that catches the library's exception around decodeFromString or decodeFromJsonElement probably lets this case through. I'll throw kotlinx.serialization.SerializationException there instead, keep the same message, and drop the SerialDataException import, since it is no longer used in this file.

NoticeDataSerializer has the same pattern: a non-JSON decoder, and a missing "notice" field. It gets the same switch, and other custom serializers probably need a look too. I'm not deleting SerialDataException itself until its remaining uses are checked. A test should decode an item with an unrecognised source and assert a SerializationException carrying that message, and it should confirm that known sources still decode.